A new job test class is coming for voice messages, chunked attachments with the media viewer, and realtime events such as messages, receipts, revokes, a security notice and a device revocation arriving over the socket. It needs the same chat steps that ChatJobsTest already uses: start signed in as a new owner, wait for text to disappear, type and send a message, and open a chat from the list. Those steps are private to ChatJobsTest today. The revocation case also needs a second session of the app user's own account on another device, one that can list and revoke devices. No such helper exists yet.

Right now ChatJobsTest keeps its chat steps as private members. `signedIn` builds a `JobHarness`, starts it, sets up the lock and creates a server. `gone` waits up to 20 seconds for no node to contain a text. `sendText` types into the node with a set-text action, presses "Отправить" and waits for no node to contain the text "Отправить". `openChat` waits for a message, clicks the peer's display name and waits for the message again. The media and realtime tests need exactly these steps, and copying them into a second class would let the two copies drift apart.

The Peer file already holds the shared test-side machinery for both classes, so I'll move the steps there as top-level functions. `gone`, `sendText` and `openChat` become extensions on `JobHarness`, which reads naturally in the tests (`h.openChat(...)`, `h.gone(...)`). `signedIn(rule)` returns the harness, so callers write `h = signedIn(rule)`. I prefer this to a base test class because each test class keeps its own `createComposeRule()` rule and `lateinit var h`, and it needs no inheritance. ChatJobsTest then drops its private copies. It keeps only its `input()` helper and switches every call site to the shared versions. `displayUserName` and the compose test imports move along with the steps.

While moving `openChat` I want to tighten it. The message text is already visible as the preview on the chat list. So waiting for it after the click can pass before the chat screen has opened at all. Waiting for "Сообщение" first, which is probably the composer's placeholder, makes sure the chat is really open before checking for the message. In `sendText` I'll wait on the content description directly rather than calling `gone`. The `gone` check matches text substrings, and the send button is found by its content description.

For the revocation event the app needs a device of its own account revoked from somewhere else. Today a Peer is only ever a new member invited by the app user. I'll add a companion factory that signs an existing address in on a fresh Peer device. It splits the address at '@' into server and username, asks `api/v2/auth/login-challenge` with the peer's `device_id`, then calls `api/v2/auth/login` with the password and that challenge, and keeps the access token and the address. The password defaults to `JobHarness.PASSWORD`, which should match the account the harness creates. It doesn't publish a pre-key bundle, since this session only lists and revokes devices. The constructor's `appAddress` argument is just the same address here.

On the testing side, ChatJobsTest J10 to J12 must still pass with the shared steps, including the extra wait in `openChat`. The new class exercises them: J15 opens a chat and records voice, and J18 uses the signed-in session to revoke the app's device and checks that the app reacts.